Clean up lint warnings in the helper code without changing behaviour. The angle formatter carries a redundant cast. The distance-conversion doc claims 12345 m becomes 12.845 km when it is 12.345, which misleads anyone relying on the comment.

In the angle-to-string branch, `rem` is already an `int` computed from `((float) angle % 1) * 10000`. `Math.abs` on an int returns an int, so casting it to `int` again before `formatter.format` does nothing but trigger an IDE warning. Because the float remainder lies strictly between -1 and 1, `rem` stays well inside int range. Dropping the cast therefore cannot change the formatted "0000" digits, including for negative angles where the sign is prepended separately. The `convertDistance` Javadoc simply has a typo in its worked example, so I correct the number to 12.345; the rest of the description stays as it is.

This is part of a wider tidy-up: unused locals, stray semicolons and literal keys elsewhere probably get the same treatment. A test should pin down that formatting of positive and negative fractional angles is unchanged.